The profile facade has no way to work with user decors. Callers that need several users' decors of one type, such as room seats, or that set the signed-in user's config of a decor type, such as the IM level limit, must reach into the decor manager themselves. They should be able to do both through the facade.

ProfileManager already wraps profile lookups: user infos by uid set and user tags through profileManager. It offers nothing for decors, so anything needing a batch of decors or a config update has to call getUserDecorManager() directly. The view model already does this for getBatchDecors. It also now uses DecorType from the module.profile.decorate.data package and DecorItem from app.decor, so the facade should speak those same types.

I'll add two thin suspend pass-throughs. One takes a uid set, a DecorType and a cache flag and returns a Resource of a map from uid to DecorItem. The other takes a DecorType and a config string and returns the updated DecorItem. I'm not duplicating caching or error handling; Resource errors flow through unchanged. An empty uid set and cache behaviour are left to the manager and probably need a look there. A test should check that both calls forward their arguments to the manager unchanged and return its Resource unchanged.